On the main screen, the highlighted bottom tab often disagrees with the page on display. If you are logged out and tap "Me", the login screen opens and the bar highlights Cart, even when you were on Member. Opening the main screen with a tab index in the intent moves to that page but highlights Home. A freshly opened main screen always highlights Home, even when it opens on another page. The highlighted tab should always match the visible page, so users can tell where they are.

Right now `init` unconditionally calls `rg_group.check(R.id.rb_homepage)`. The `TABINDEX` handling in the new-intent path sets `rb_homepage` checked and clears the others, then calls `vp2.setCurrentItem(index, false)`, so the pager and the radio group disagree whenever the index is not 0. The logged-out "Me" branch clears the other buttons and hard-codes `rb_cart.isChecked = true` before launching `LoginCodeActivity`. The cause is the same in all three places: the code writes fixed button states instead of deriving them from the tab that is actually current.

The class already keeps a `TYPE` value that the preceding branch of the logged-out handler reads, so I want it to be the single record of the current tab. The logged-out branch then sets `rb_member`, `rb_cart` and `rb_me` from `TYPE == 2/3/4`. The intent path checks the button matching `index` and sets `TYPE = index + 1`. `init` checks the button at `selectPosition` from the homepage, member, cart, me order and seeds `TYPE` from it. `selectPosition` is a nullable companion value and I force-unwrap it, so I still need to confirm that it always holds a valid 0–3 value before `init` runs. I also need to confirm where it gets updated when the page changes; probably the pager callback does it. Otherwise a new screen would not reopen on the last tab.

Because `selectPosition` lives in the companion and outlives an activity, tests would leak state into one another. The shared test base should reset it to 0 before each test, since a fresh process opens on Home. The test should cover three cases. Tapping Member, logging out and tapping Me leaves `rb_member` checked. A `TABINDEX` of 2 lands the pager on item 2 with Cart checked and keeps it checked after a logged-out Me tap, with Home unchecked. A newly built main screen afterwards comes up with Cart checked and behaves the same way.